The phone-change screen's verification-code countdown no longer builds, because the shared `countDown` helper on activities has renamed its parameters. This screen needs to match so the project compiles again. The 59-second countdown and its button behaviour must stay exactly as they are now.

`startCountDown` calls `countDown` with named arguments: a `seconds` count of 59, plus `doOnStart`, `doOnCancel`, `doOnFinish` and `doOnTick` callbacks. The helper now takes `time`, `start`, `end`, `err` and `next`, so these named arguments no longer resolve. I map each one to its new name. 59 goes to `time`. Disabling `btnGetCode` goes to `start`. Re-enabling it goes to `end`. The empty finish handler goes to `err`. The tick handler goes to `next`. I keep the tick body as it is: at zero it restores `btn_get_code`, otherwise it shows `label_code_count_down` with the remaining value.

What `end` and `err` mean is my inference from the names. `end` probably fires on completion or cancel, and `err` on failure. I still need to check the helper to confirm the button is re-enabled when the timer runs out, not only when it is cancelled. Other callers of `countDown` probably need the same renaming. A test should check that the button is disabled during the countdown, shows the counting label, and is enabled again with its original text at the end.